Some payment tests only pass because they retry their waits. A paid order's success dialog can appear after the shared wait helper has already given up, because the poller sleeps between checks. Each test that hits this has its own try-twice workaround. The shared wait should be long enough for these cases, so the tests read plainly and the workarounds go away.

Right now `waitFor` in AppTestSupport idles the main looper up to 300 times and returns once the condition holds. Some flows don't finish in that window, most likely because the order poller sleeps between checks. So VipTest has a `slow` helper that catches the AssertionError and calls `waitFor` a second time. QuestionnaireTest does the same around clicking "确定", and the caught exception is named `pollerSleeps3s`. Both are patches over one cause: the shared budget is too short.

I'll raise the loop bound in `waitFor` to 800 and note "at most 8 s" in its doc comment. Then I'll drop `slow` and its `BooleanSupplier` import, and call `waitFor` directly for the "支付成功" dialog. The retry around the click in QuestionnaireTest also goes. Raising the one shared limit is better than making retries a pattern. It keeps every wait consistent. The cost is that a real failure takes longer to report, which is acceptable. Afterwards, `paidOrderGrantsVipAndFinishClosesOffer` and the questionnaire payment flow should still pass with only one wait.